The media host activity, which shows MediaSelectFragment and hands the intent's options to it through AlbumViewModel, is written against unclear short names: a base class called `c`, helpers like `u0_2.a`, `u()`, `e0_2` and a fragment transaction built by hand with a numeric op code. Nobody can tell what it does or safely change it. It should read as ordinary AndroidX code while behaving exactly as now: same window colours and edge-to-edge setup, the fragment added only on first creation, and the view model seeded the same way. The neighbouring picker screens are getting the same cleanup.

Today MediaHostActivity extends a class referred to only as `androidx.appcompat.app.c`. It sets a dark window background and transparent status and navigation bars, and calls `u0_2.a(getWindow(), false)`. When savedInstanceState is null, it builds an `androidx.fragment.app.a_2` on the manager returned by `u()` and calls `i(id, fragment, null, 1)` and then `e()`. Afterwards it fills AlbumViewModel with `e0_2` instances and a `MediaLoader`. From how these are used, `c` is probably AppCompatActivity and `u()` is getSupportFragmentManager. `u0_2.a` with false is the decor-fits-system-windows switch, `e0_2` is MutableLiveData, and the `i(..., 1)` plus `e()` pair is an add followed by a commit. The VideoPickActivity change maps the same names (`u0_2.a`, `u()`, `c`) to those AndroidX calls, which supports that reading.

I will use the public API directly: extend AppCompatActivity, call WindowCompat.setDecorFitsSystemWindows, and use getSupportFragmentManager().beginTransaction().add(android.R.id.content, fragment).commit(). I could keep an explicit transaction object to mirror the old two-step shape, but the chained form says the same thing and leaves no op code to misread. The null tag goes away because add without a tag means the same. The loader assignment also needs to point at the right type, the class in app.media that takes the application and the mode. That target still needs a check against the view model's `mediaLoader` field type.

The savedInstanceState guard has to stay, or recreation would stack a second fragment. commit() stays asynchronous, and that is what the existing comment relies on. The LiveData and loader are assigned after commit but before the fragment actually runs, so the fragment still sees them populated. I must not switch to commitNow, which would reverse that order.

A test should check a few things. First, exactly one MediaSelectFragment is in android.R.id.content after first launch and after a configuration change. Second, albumLiveData holds the folder built from the intent. Third, selectedLiveData starts as an empty list. Fourth, mediaLoader is non-null. Fifth, the window has transparent system bars and does not fit system windows.